The chat text message view holder uses a text-selection helper and an auto-link text view whose methods are called through single-letter names like `a`, `b`, `c`, `d`, `e`. Many of these are overloaded, so `a` and `c` each mean several different things. Nobody can read the selection setup, the popup menu items, or the dismiss and select-all calls and tell what they do. This makes bugs in long-press selection hard to find and fixes risky.

We want every call in this code to use a descriptive name. Selection, popup and link behaviour must stay exactly as it is.

Right now the text view holder builds its selection helper through a chain of opaque calls on `SelectTextHelper.Builder`. One `a` takes a colour, another `a` takes a float size, a third takes an icon, a string and a callback, and a fourth takes two drawables. The chain ends with a bare `a()` that produces the helper. The same problem shows up after the build: `mSelectTextHelper.d()` is called from the delayed runnable, from the "dismissAllPop" event branch, and after copy, forward and collect, while `e()` is called from `selectAll()`. On the link view, `bodyTextView.a()` sits right after `addAutoLinkMode`, which already has a readable name, so the file mixes readable and unreadable calls on the same object.

The root problem is naming, not behaviour. Overloads that differ only by parameter type hide intent. `c(int)` sets the selected colour, while `c(...)` with `onItemLongClick()` wires a long-click hook. `b(false)` is a boolean flag, and `b(4)` sets how many items the popup shows per row. Reading the chain means guessing from argument types. That is exactly where a wrong boolean, such as swapping the double-click flag for the punctuation-split flag, would go unnoticed.

I'm choosing to call descriptive methods rather than wrap the opaque ones in local helpers or comment each line. Comments drift, and a wrapper layer in every view holder duplicates the mapping. The mapping I'm relying on is as follows. The first colour sets the cursor handle colour and the float sets the cursor handle size in dp. The second colour sets the selected colour, and the three true flags are auto-select-first-word, double-click select and split-by-punctuation. The false flag is long-press-content-as-first-item, the `isReceivedMessage()` flag limits the cursor range, and the long-click hook is custom. Each four-argument call adds a popup item, 4 is the popup span count, the two drawables are the popup style, and the final call builds the helper. On the helper, `d()` becomes `reset()` and `e()` becomes `selectAll()`. On the link view, `a()` becomes `enableUnderLine()`. The order of the builder calls and their arguments stay identical, so the resulting configuration should not change.

Edge cases are mostly about leaving the surrounding logic alone. The null checks before `reset()` in copy, forward and collect stay. `selectAll()` still posts "dismissAllPop" before selecting, so other items close their popups first. `mShowSelectViewRunnable` is still removed and reposted on the delayed event, and it now calls `reset()`, so a runnable that fires late behaves as before. `copy` still takes the helper as a parameter that shadows the field, and I'm keeping that as is.

The same helper and link view are used elsewhere. The encrypted-text view holder builds an almost identical chain and makes the same `d()`, `e()` and link-view calls, and a text preview screen calls `a(AutoLinkMode.MODE_URL)` and `a()` on its `AutoLinkTextView`. Those need the same treatment in step. I still need to check every other call site for both classes so nothing is left calling a name that has been renamed. I also need to confirm that any remaining short-name call, such as the size setter in the encrypted holder, still resolves.

For testing, the compiler catches most of the risk, but I want behaviour pinned down too. Long-pressing a received message should auto-select a word with the configured handle colour and size. The popup should show copy, select all, forward and collect in four columns. Select all should cover the whole text after other popups close. Copy, forward and collect should each leave the selection cleared. URLs in both holders and the preview screen should still be underlined and clickable.